The app's WebView currently loads plain-http content into https pages without restriction, and scripts loaded that way can reach the JavaScript bridge exposed as "android". Such pages should stop running scripts fetched over plain http. The app-start test should check this setting.

MainActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in anything over plain http, scripts included. Those scripts run with the same access to the "android" JavaScript interface as the page's own code. Moving to MIXED_CONTENT_COMPATIBILITY_MODE keeps passive http content such as images loading, which probably matters for existing pages. Active content like http scripts is blocked. I prefer this to MIXED_CONTENT_NEVER_ALLOW, which would risk breaking pages that still reference http images.

In AppStartTest I want to assert the exact mode read back from the activity's webView settings. Then a regression to ALWAYS_ALLOW fails loudly. The test already checks JavaScript is enabled and that the bridge is registered, so this sits naturally beside those checks. A short comment should say why the mode matters. I import WebSettings for the constant.